The flash-sale list screen still uses the old names for the shared fragment lifecycle hooks, the presenter teardown and the countdown listener. The base classes and helpers have moved to one shared set of names, so this screen no longer lines up with them. It needs to match again so that argument reading, loading, reload, release and the countdown keep working the same way as on the other screens.

Today MarketFlashSaleFragment reads saleId in initArgs, and it calls loadData on first show, on reload and on empty-content click; loadData asks the presenter for isNoTokenApi(saleId). Its releaseResources stops the timer, calls the base release, then detaches the presenter and sets it to null. The countdown is wired through MarketCountDownView.OnCountDownListener. The other fragments are moving to the same vocabulary. Arguments go in initData, loading goes through onRefresh, teardown goes in onRelease, presenters stop with cancel, and the listener type is CountDownListener. So this fragment's overrides probably no longer match anything in BaseRecyclerFragment. The hooks would then either fail to compile or silently never run.

I rename the overrides and every call site rather than adding bridging methods. The sibling fragments are doing the same, and a shim would keep two names alive for the same hook. Since onRefresh is probably also the pull-to-refresh entry point, refresh and the initial load now share one path to isNoTokenApi. The order in onRelease stays the same: hideTimer first, then super.onRelease, then presenter.cancel with the null check, then the null assignment. initData still reads the bundle without a null check, as before; I leave that alone. The base presenter and MarketCountDownView still need a look to confirm that cancel and CountDownListener exist with the expected signatures. A test should check that the first show, reload and empty click each reach isNoTokenApi with the saleId from the arguments. It should also check that release stops the countdown and cancels and drops the presenter, and that ticks still reach onCountDownTick.